The sign-in screen keeps the registration request in a field of the activity. It uses that field to ignore a second tap while a request is running and to cancel the request when the screen is destroyed. That extra state is to come out, so that sending the user goes back to a single plain asynchronous call. The visible flow should still work: offline shows the connection error, success stores the user and closes the screen, and failure shows the sign-in-failed message.

Today sendUser returns early whenever userCall is non-null. It stores the Retrofit call from sendUserData in userCall and clears it in onResponse, in onFailure and in the catch block. onFailure also returns silently when the call was cancelled. onDestroy cancels any pending call before unbinder.unbind(). So the field is touched in six places, and every exit path has to remember to reset it. If any path forgets, sign-in stays locked until the activity is recreated.

The plan is to drop the field entirely. sendUser will chain create(MyRetrofitParser.class).sendUserData(body).enqueue(...) directly, and onDestroy will only unbind. Then the callbacks go straight to hideProgress and either the response handling or the failure toast. The offline check and the catch block stay as they are.

I won't pretend this is free. Without the guard, a quick double tap can probably send registerUser twice, so I still need to check whether the button or the visible progress bar prevents that. Without cancellation, a response can arrive after unbind has nulled the bound views. The comment kept in onDestroy already warns that a late callback must not touch them, so hideProgress and showToast need a look to confirm they cope with that. Tests should pin down four things. Offline gives the error_connection_title toast and no request. A response with an id stores the user and finishes the activity. A failure hides the progress bar and shows sign_in_failed. One tap produces exactly one request.